The app test harness cannot yet support tests for the product screens, meaning the home page and the credit lists. These tests need to read which product titles a list is currently showing. They also need to wait for things such as a banner image loading or a pull-to-refresh or load-more finishing. Right now the wait helper never moves the main looper's clock forward, so any work scheduled with a delay never runs and the waits spin until they give up. Shared support is wanted so product tests can check list contents and wait reliably.

Today `idleUntil` loops up to 400 times. On each pass it calls `idle()` on the main looper's shadow and sleeps 10 ms on the real thread. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake clock time. Anything posted with a delay, such as the swipe layout's refresh and load-more animations or image loading callbacks, probably never comes due because the fake clock never moves. The real sleep only lets answers from server threads arrive. It does nothing for delayed main-thread work.

My fix is to switch each pass to `idleFor(Duration.ofMillis(10))`, so fake time advances in step with the real sleep. I prefer this to `runToEndOfTasks` or a single large `idleFor`. Those jump the clock past everything at once and can run timers far ahead of the network answers the test is waiting on. Small steps keep the two clocks roughly together. The final `idle()` after the loop stays as it is. The loop bound is still 400.

I also want a shared `rowTitles(View)` helper. It looks up the `RecyclerView` with id `swipe_target`, walks its attached children, and collects the text of each child's `tv_title`. Children with no such view are skipped, which probably covers header or footer rows. The helper only sees rows that have been laid out, not every adapter item. Tests that need the full count should use the adapter's item count instead. The new product tests should pin down that the first row title appears after loading, that refresh finishes, and that the banner gets a drawable.